The generated model classes pass the default validation context and read class delta policies through casts that go via Object. The compiler cannot check these conversions, so a type mismatch only shows up at run time as a ClassCastException. The calls should compile and be checked statically, with unchanged behaviour.

Today, in IfpsAddresseeDelivery, `validate(role, version)` builds a ValidateContext from `ValidationContext.DEFAULT`, which the comment says is the iem.validation type. It forces that value to `selveria.cfmu.common.em.engine.ValidationContext` with a cast through Object. The delta code does the same kind of double cast to turn `context.getPolicy(TYPE_ID)` into a ClassDeltaPolicy. Both casts exist only because the static types don't line up, and they hide any real mismatch until run time. Every other model class repeats the same pattern, so the fix has to be the same everywhere.

I'd rather not keep the casts and just document them. Once the types line up (the iem.validation context usable as the engine context, and getPolicy typed to yield ClassDeltaPolicy), plain assignment should compile. I still need to confirm those supporting type changes exist project-wide. The null-policy branch stays, because it selects the default comparison. Tests should pin that `validate(role, version)` still works with the default context, and that deltas with and without a policy are unchanged.